The image picker breaks in two ways. When album ads are enabled and no albums exist, inserting the ad entry crashes because the computed position is -1. And images copied into the app's files/images folder are named only by file name, so two sources with the same name in different folders overwrite each other. Both need fixing.

When album-items ads are on, the code that places the ad entry computes albumItemList.size() - 1 whenever the list holds fewer than three albums. With one or two albums that yields 0 or 1, which is fine. With an empty list it yields -1, and add(-1, …) will throw. Clamping with Math.max to 0 keeps every existing placement the same and puts the ad alone at index 0 when nothing else is there. The same placement logic exists in another activity, so I will fix it there as well.

The copy routine names the target after the last segment of str, so /a/IMG.jpg and /b/IMG.jpg both land on files/images/IMG.jpg, and the second copy silently replaces the first. I want to keep the original file name, since other code probably relies on it. So I will put each copy in a subfolder named by Integer.toHexString(str.hashCode()) and create that folder if it is missing. A hash collision between paths is unlikely. Tests should cover an empty album list with ads enabled and two same-named sources whose copies stay separate.